In the registration opt-in screen, the terms-and-conditions choice is saved through a setter named for being an adult and read back through a property named for newsletter opt-in, although both touch the same stored "conditions" value. This makes the flow hard to follow and easy to wire wrongly. The terms choice should be saved and restored under names that say it is terms acceptance, with behaviour unchanged.

Today `RegisterOptinViewModel` seeds `tncRelay` from `isOptedIn`. On continue, promo and godfather navigation it calls `setIsAdult(tncAccepted)`. In `RegisterBaseViewModel`, `setIsAdult` writes `state.conditions` and `isOptedIn` reads `state.conditions`. So the round trip works, but each name describes a different concept, and nobody reading the opt-in screen could tell that both refer to accepted terms. I rename the pair in the base view model to `setTermsAccepted` and `isTermsAccepted`, still backed by `conditions`. Then I update the four call sites here. Putting a comment on the old names would keep the trap in place, and a rename costs the same.

This is a pure rename, so behaviour stays the same. The null check still leaves the switch unchecked when nothing is stored, and `setOptIn(newsletterSubscribed)` is untouched. Other callers of `setIsAdult` or `isOptedIn` elsewhere in the project still need a look, because they will stop compiling. The newsletter relay is still seeded from `isAdult`, and the comment above the seeding still speaks of an "opt-in value". Both deserve a separate check. Tests should pin down that `tncRelay` is seeded from stored conditions only when they are non-null, and that all three exit paths write `tncAccepted` into conditions.